The profile service's generated Kotlin models cover the update-profile request and response, but the profile record itself has no Kotlin message. Any profile data the service sends or expects cannot be decoded, built or merged in the app today. The Profile message (`service.profile.Profile`) should be a usable Kotlin message like its neighbours. It carries the profile id, name, avatar id, kid flag, and lists of preferred content and category ids. It must match the service's wire format, including field numbers and packed lists, and keep any fields it does not recognise.

The file already holds the profile service's messages, such as UpdateProfileResponse. Each follows the same shape: a data class implementing Message, an unknownFields map, a plus operator that delegates to protoMergeImpl, and a companion that exposes decodeWith and a lazily built MessageDescriptor. The profile record is missing, so anything carrying a profile has nothing to decode into.

The need comes from the schema. I model the message as a data class with six typed fields plus unknownFields. The id and name are strings, avatarId is an Int, isKid is a Boolean, and the two preference lists are List<Int>. Every field has a proto3 default (empty string, zero, false, empty list). That lets a bare Profile() serve as the shared defaultInstance that orDefault hands back for null. None of the scalars has presence, so hasPresence and hasHasser are false throughout. Default values are therefore not told apart from absent ones, unlike the nullable style used for Promotion.

I am copying the existing pattern rather than hand-writing encode and decode logic. The descriptor drives generic encoding and JSON naming, so I only state protoName, jsonName, number, type, isRepeated, hasHasser and the value property for each field. The two lists are Repeated of Int32 with packed set to true, which writes each list as one length-delimited run. For protoSize I use a plain lazy over super.protoSize. That is safe because every property is a val and copy builds a fresh instance. Elsewhere in the project, obnerioMemoizedSizeDelegate is marked Transient so the size is skipped under Java serialization. I should probably check which style this file's other messages use and stay consistent.

Field numbering is the easiest thing to get wrong. The category list is field 7, not 6, so I must take the numbers from the proto definition rather than counting positions. Number 6 is probably reserved or used by something not modelled here, and it is worth confirming. A decoder meeting an unmatched number should pass it into unknownFields instead of dropping it. Packed encoding also raises a compatibility question. A peer might send the int lists unpacked, so the decoder should probably accept both forms, and I need to check that readMessage does.

This class depends on two helpers that do not exist yet for Profile. One is protoMergeImpl: the other scalars come from the right-hand message, the two lists are concatenated, and unknownFields are combined, matching how Promotion merges. The other is decodeWithImpl, whose field numbers 1 through 5 and 7 and whose constructor argument order must agree with this descriptor. The descriptor already points at Companion::decodeWithImpl, and decodeWith calls Profile.decodeWithImpl. Both must exist in the companion's scope for the file to compile.

Tests should round-trip a fully populated Profile and check equality. They should check that the category list is written under tag 7, and that both lists are encoded as packed runs. Another case: unknown field numbers, such as 6, survive decoding into unknownFields. Merging two profiles should append their preference lists, and merging with null or another message type should return the receiver unchanged. A test should also confirm that defaultInstance encodes to an empty payload.